The "All collections" menu item in the tab bar does not open a list of the shop's collections. Users should be able to tap it and see every collection, each opening its own product grid the way a category does, with a button below them that still opens all products.

Right now openMenu resolves a menu item's type and either opens an activity the app has for that type or builds a fragment through AppHelper.createFragment(screen, true, this, arguments). It then places that fragment in the container. For the ALL_COLLECTION type, that generic path probably does not give the collections screen we want. AllCollectionType2Fragment is the screen that will list the collections above the all-products button. The simplest fix is a check inside openMenu: when the type is "ALL_COLLECTION", instantiate AllCollectionType2Fragment directly; otherwise keep calling createFragment. I'm choosing this over teaching AppHelper's mapping about it, because that mapping is shared and may be used elsewhere. The existing null check and replaceFragment call stay as they are, and I'll update the method's doc comment to mention the special case.

The fragment itself also has to change. It loads collections through AppInitializer and adds a TextView per collection that opens a TYPE1 product list. The test data gains a menu item, so the menu-item and tab counts and the tab text lists in existing tests go up by one. A catalog test should tap "All collections" and check the titles and the button. It should then confirm that a collection opens its grid and that the button opens all products.